The image-to-video effect's view model no longer fits the shared AI effect base class or the screen that uses it, so this part of the app does not build. Its conversion override still uses a name the base class probably no longer declares. The conversion flow and its screen call helpers the class does not provide: the running conversion, saving and showing a result, the selected style, tracking, subscription source, and downloading the finished video to local storage. The class should build again, and the image animation flow should convert, show, cache and download its result video as before.

Right now `AIEffectImageAnimationViewModel` overrides `requestNetForResultBase64`, which calls `VolcNetHelper.convertImageToVideo` on a cached image path and returns the `video` field. `requestConvert` then starts a `scopeNetLife` block. It sets loading, fetches the result URL, and drops the result when `getConvertScope()` is null or no longer active. That call, and probably other calls further down the same block, point at members this class does not declare. The other files in this change rename members and switch property reads to function calls in the same way, so the common base has probably moved on too. Its conversion hook now seems to be `convertImage`, which is why the override no longer matches.

I rename the override to `convertImage` and leave its body alone. The one call site in this file follows the new name. The base class and any other subclasses still need a look to confirm the signature is exactly (originImgBase64: String, targetItem: AIEffectClassifyInfoItem): String.

For the missing helpers, I add thin public wrappers over what the base probably already exposes. `getConvertScope` returns `scope`. `saveResult` calls `putCachedPath`. `getResultLiveData` returns `mutableImagePathLiveData`. `updateSelectedItem` calls `setCurrentItem`. `notifyConvertFinished` calls `trackResult`. `getSelectedItem`, `getNeedSave` and `getSubscribeSource` forward to `selectedItemPublic`, `needsSave()` and `getSource()`. I could instead make the base members public or rename them, but that would spread into every other effect screen. Small forwarding functions keep the change inside this class. Whether each of those base members exists with that visibility still needs checking.

Declaring a `logTag` property gives Kotlin a JVM getter named `getLogTag`. I suspect that clashes with a same-named function elsewhere in the hierarchy. I keep the property but give its getter the JVM name `logTagValue` so the two signatures no longer collide. Kotlin callers are unaffected.

`downloadResult` runs on `Dispatchers.IO`. It builds the file name from `FileUtils.getCacheDirPath()`, `getFilePrefix()`, an underscore, the current milliseconds and the given extension, then streams the URL into the file. No separator is inserted, so I need to confirm that `getCacheDirPath()` ends with one; otherwise the file lands beside the cache folder instead of inside it. On any exception it logs through `AppLogger` with `logTag` and returns an empty string. Callers therefore have to treat "" as failure and not as a path. `resultUrl` reads the current image path or "". `matchesResult` is true only for a non-empty path that differs from the cached `KEY_IMAGE_PATH` entry. That separates a result video from the picked photo's Base64 bytes, and an empty value never counts as a result.

Tests should pin down several things. The override is reached under its new name from `requestConvert`. A conversion whose scope was cancelled does not save or post a result. `downloadResult` returns "" for an unreachable or malformed URL and a path inside the cache folder for a good one. `matchesResult` is false for "" and for the picked photo's cached value, and true for a different non-empty path.